The typed helper methods on GlideRequestOptions have names and parameter names that don't match what they do. `onlyRetrieveFromCache()` actually applies optionalFitCenter. `skipMemoryCache()` applies optionalCenterInside. `useAnimationPool()` locks the options, and `disallowHardware()` turns on auto-cloning. Parameters are also mislabelled, for example `sizeMultiplier` on placeholder and `transformation` on signature. Anyone reading or calling these helpers is misled, and some names collide with real Glide options that have different meanings. Each helper's name and parameters should describe the operation it performs, with no change in behaviour.

GlideRequestOptions overrides a series of RequestOptions methods. Each override delegates to a public final helper that calls the superclass method and casts the result back to GlideRequestOptions. The delegation itself is correct: `error` reaches `super.error`, `lock` reaches `super.lock`, and so on. The problem is that the helpers carry names that belong to other operations.

`placeholder(int)` goes through `withIntOption(sizeMultiplier)`, and `useAnimationPool(boolean)` goes through `withBooleanFlag(isCacheable)`. `signature(Key)` goes through `withTransformation(transformation)`. The no-arg helpers are the worst. `onlyRetrieveFromCache()` wraps `optionalFitCenter`, `skipMemoryCache()` wraps `optionalCenterInside`, `useAnimationPool()` wraps `lock`, and `disallowHardware()` wraps `autoClone`.

Those no-arg names are real Glide option names, and they do completely different things. The parameterless `useAnimationPool()` also sits beside the boolean `useAnimationPool(boolean)` override as an overload, and the same holds for `skipMemoryCache()`. Someone calling `options.skipMemoryCache()` would reasonably expect cache skipping and would get optionalCenterInside instead. This is a readability problem and a correctness trap for callers. It is not a runtime bug inside this class.

I want each helper name to state what it does. The `with` prefix matches the setters that take values or apply a transform: `withPlaceholder`, `withError`, `withSkipMemoryCache`, `withAnimationPool`, `withSignature`, `withOptionalFitCenter` and `withOptionalCenterInside`. For lock and autoClone, `with` reads badly, so I'll use `lockOptions` and `autoCloneOptions`, in the style of the existing `cloneOptions` and `overrideSize`.

I considered dropping the helpers and writing the cast inline in each override. I'm keeping them because they are public and return the concrete GlideRequestOptions type, which callers may rely on for chaining without a cast. Giving them honest names is the smaller and more consistent change. Parameters also get proper names: `resourceId` for placeholder, `flag` for animation pool, `signature` for the Key. `error` keeps `value`.

Renaming public methods breaks any external caller of the old names. Nothing else changes in this file, but I still need to search the project for uses of `withIntOption`, `withBooleanFlag`, `withTransformation`, and the misnamed no-arg helpers. That especially means calls to parameterless `skipMemoryCache()` or `useAnimationPool()` on a GlideRequestOptions, since those resolve to the wrong behaviour today.

After the rename, those parameterless calls will stop compiling rather than quietly changing meaning. That is what I want, because each call site has to be reviewed. The one-argument overrides keep their names, so ordinary callers are unaffected. The untouched helpers, like `sizeMultiplier`, `diskCacheStrategy`, `overrideSize` and `cloneOptions`, stay as they are.

Behaviour must be identical, so a test should check that each override still reaches the matching superclass effect. `placeholder(id)` should set the placeholder resource, `error(id)` should set the error resource, `skipMemoryCache(true)` should mark the options as skipping the memory cache, and `signature(key)` should store that key. `optionalFitCenter()` and `optionalCenterInside()` should apply the corresponding transforms. After `lock()`, further mutation should behave as locked options do. Each call should return a GlideRequestOptions instance.